In the union member screen, the waiting dialog stays up forever when the member list is empty and the action bails out early. Matching contacts against members also crashes when a member has no user name. The dialog should close, and missing names should just not match.

In the branch that calls showWaitingDialog(true) and reads memberAdapter.getItems(), a null or empty list hits `break` before anything dismisses the dialog. The user is left looking at a spinner that never goes away. The fix is to call showWaitingDialog(false) right before that `break`. Dismissing it in some shared place after the switch would also work, but it could hide the dialog while the non-empty path is still running its request. So I keep the change local to the early exit.

In the two loops that mark contacts as selected, friend.getUserName().equals(contact.userName) throws an NPE when a SearchBean has a null user name. Flipping the call to contact.userName.equals(friend.getUserName()) makes a null member name simply not match. This assumes contact.userName itself is non-null, which I still need to check. The remove-then-break logic stays as it is. A test should cover an empty adapter list dismissing the dialog, and a member with a null name being skipped without a crash.